The comment reply dialog does not work as intended. It calls the pull-to-refresh layout through cryptic one-letter members (k, b, i, c, E, a field G) and an interface pair (e, f) that do not match the library's public API. So the header, footer, load-more paging and end-of-list state cannot be relied on. Tapping a reply's avatar also does nothing, while tapping "reply" opens the author's profile. The dialog should page through replies on load-more, with pull-to-refresh turned off and an end-of-list marker after a short page. Tapping an avatar should open that author's profile.

Right now the dialog's constructor drives the SmartRefreshLayout through k(...) with a ClassicsHeader, b(...) with a ClassicsFooter, an assignment of false to a field named G, and i(...) with an anonymous e whose a(f) method bumps currentPage and loads the next page. The response handler later calls c(true) after a page arrives. It calls E(true) when the page has fewer than 10 items, and again in the catch that handles a null page. What those single-letter names map to is unclear, and the imports i.k.a.b.b.a.f and i.k.a.b.b.c.e are not the library's published types. I can't treat this as working wiring against the real layout.

The intent is still readable from the surrounding code and comments. It installs a header and footer, disables pull-to-refresh, raises the page on load-more, finishes the load-more with success, and marks no more data on a short or failed page. So I map each call onto the real API: setRefreshHeader, setRefreshFooter, setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, finishLoadMore(true), and setNoMoreData(true). The imports become com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package. I keep the behaviour itself unchanged and only make it go through methods the library actually exposes. I considered keeping the field assignment for the refresh flag, but poking a field directly is the thing that makes this fragile, and the setter exists for exactly this. The window and the activity that show the same replies get the same treatment, so the three screens stay consistent.

The second problem is in the CommentActionListener passed to CommentAdapter. The body that reads the item and its CommentUserInfo and starts PersonalActivity sits under onReplyClick, and onAvatarClick is empty. The comment above that body says it opens the reply author's page, which is an avatar action. I swap the two so onAvatarClick carries the profile navigation and onReplyClick is the empty one. Missing user fields still go through as null extras, and a null adapter still yields a null item rather than a crash.

I also import GenerateToken next to RSAUtils and MD5Util. The request-building code in this file probably needs it to resolve, and I should check where it is referenced before relying on that.

A few edge cases need care. currentPage is incremented before the request, so the first load-more asks for page 2 and not page 1 again. The handler builds a fresh list from the adapter's current list plus the new page, so earlier pages must survive a load-more. A null page throws on size() and lands in the catch, which must still call setNoMoreData(true). If it didn't, the footer would keep offering more. A page of exactly 10 items does not count as the last one, because the check is strictly less than 10.

A test should open the dialog for a comment with more replies than one page holds and check that the first page shows 10 items. It should then trigger load-more and check that the list grows to the full count with the earlier items kept. After the short page arrives, the layout should report no more data, and pull-to-refresh should be disabled. Clicking an avatar should start PersonalActivity with the author's extras, and the reply action should not. Running the same paging checks against the window and the activity guards against the three drifting apart.